The coloring helpers for buttons and edit texts are called in several inconsistent ways. Some code calls top-level functions such as tintButton and tintEditText, some goes through ColoringUtils with colorButton and colorEditText, and some calls applyColor with the view passed in. The edit-contact screen should use the same extension-style coloring calls as the rest of the people and meetings features, so the older entry points can go away.

The applyColoring override in EditContactFragment takes the AppColoring's secondaryColor and tints navPrev and navNext with it through tintButton. It then walks every view under the root with getViewsRecursive and passes each EditText to tintEditText. Neighbouring fragments do the same work through ColoringUtils.colorButton and colorEditText, or ColoringUtils.tintEditText, and the meetings delegates call applyColor with the button as an argument. That gives several names for one job, which makes the older helpers hard to retire.

I am moving this file to the receiver-style calls: navPrev.applyColor(primaryColor), and applyColoringToEditText(coloring) on each EditText found in the recursive walk. The recursive walk and the mobileNumberInput.applyColoring call stay as they are, so only the helper calls change. Once no caller uses tintButton or tintEditText, the imports for them can go. The other edit fragments, ConnectionRequestFragment and MeetingDelegates need the same switch. A test should pin down that both nav buttons still get secondaryColor and that every nested EditText is still colored.